The finish-loading action for the shelf dispatches a class called TabUpdateAction, but that class name does not describe what it does: it updates a book folder using a string and the listState holder. The class type is meant to be known as BookFolderUpdater, and this action and its doc comment should refer to it by that name so that readers are not misled.

FinishLoadingAction has two lambdas, invoke$lambda$0 and invoke$lambda$1. Each dispatches a TabUpdateAction built from string2, the listState holder and a final int, 0 or 1. After that it sets mutableState2 to FALSE, calls LibraryScreensKt.clearProgress on mutableState3, and sets listState to s8.v_2.d. The dispatched class actually acts on a book folder, not on a tab, so the name TabUpdateAction misleads anyone reading the dispatch. The class doc comment repeats that name. The fix is to refer to it as BookFolderUpdater in both lambdas and in the comment. The constructor arguments stay exactly as they are, the order of dispatch, hide, clear and set stays the same, and so does the 0/1 choice by id.

Since nothing else in the project changes along with this, I need to check that a BookFolderUpdater type with the same (String, holder, int) constructor really exists in app.shelf, or that it can be resolved from here. Otherwise this will not compile. I also want to look for other uses of TabUpdateAction that are probably still around. One thing the existing comment points out: the action gets the holder itself and not its value, and the holder is only overwritten after dispatch returns. A test should check that id 0 passes 0 and other ids pass 1. It should also check that the dispatched object sees listState before it is set to s8.v_2.d.